When a member's IM login is ended by the IM cloud, for example because another device took it over, the consultation screen's IM sign-in does not bring it back. It only fetches the account from the server and builds the OpenIM kit, so the app's own IM stays logged out or holds some other account. The consultation sign-in should itself log the member's account back in to the app's IM, so chats work after a kick-out.

Today `IMUtils.requestLoginInfo` calls `IM.GetLoginInfo`. On a good reply it stores `mLoginInfo`, makes `mIMKit` through `YWAPI.getIMKitInstance` with the username, sets up the profile callback and answers the listener. It never logs in to the NIM side. So if the cloud kicks the member out, the older stack's sign-in at the next start re-creates only the OpenIM kit, and `NimCloud` still reports no account or a stale one. The fix is to run `NimUIKit.doLogin` with the server's username and password, and to do the existing kit setup only in `onSuccess`. `onSuccess` also calls `NIMUtils.whenIMLoginSuccess`, probably so the app-level IM state is recorded the same way as its normal login. `onFailed` and `onException` go to `errorListener` as the code or the exception text, so callers see an IM failure the same way they see a server failure. I gate `mLoginInfo` on the IM login rather than setting it first, so `checkLogin` does not report success while the IM is down. That is probably what `checkLogin` reads, but I still need to confirm it. I update the class and method docs to match.

The test in `HCIMPlusFragmentTest` clears the singleton's earlier login, signs up a member, and idles the main looper. It then has `NimCloud` kick out `"u" + user`, re-runs `NetworkRequest.init`, and waits for `isLogin`. Next it adds an `HCIMPlusFragment`, waits for `IMUtils.checkLogin()`, and asserts that `NimCloud`'s account is the member's.